The adapter classes still use placeholder parameter names such as arg1, arg2 and arg0 in getView and in their click listeners. This makes the code harder to read and maintain. They should have descriptive names that match the Android framework signatures, with no change in behaviour.

In AdapterScheme, getView(final int position, View arg1, ViewGroup arg2) inflates R.layout.list_letras with a null parent on every call. The row's OnClickListener implements onClick(View arg0) and checks PathsAndUtils.isOnline(context). The placeholder names say nothing about the role of each argument. Renaming them to view and parent in getView, and to v in onClick, follows the conventional Android naming. The same renames go into AdapterRace, AdapterMantrams and AdapterLyrics. The doInBackground(String... STRING) methods in AsynkTasks become params.

I am renaming only and not reworking the code. The adapters never read the recycled-view or parent arguments, so the renames cannot change behaviour. They still inflate a fresh row each time. Starting to reuse the convertView would be a separate change with real effects on listeners and ad loading. No test is needed beyond confirming that everything compiles and the rows still respond to clicks as before.